SizeStepLayout works out which row an item index falls in through an extension function, `getRow()`, called in several places. It should read as a plain property instead, so the call sites are cleaner and match the other helpers in the layout, with unchanged behaviour.

Right now `computeOffsets` and `getDisplayRatio` each find an item's row by calling `getRow()` on an Int index. That is a pure mapping from index to row with no side effects and no arguments, so it fits better as an extension property. I'll define `row` as an Int extension property with the same body and point both call sites at `index.row` and `position.row`. I'm leaving `getSpanSize()` alone because only the row lookup is in scope.

This must not change results. The row is still used to index `itemSpans`, which holds `rowCount` entries, and to call `getItemSpan(row)`, so the mapping has to stay exactly as it is. Any other file that calls `getRow()` needs a look and an update, or the old function can stay as a delegate. A test should check that display ratios and offsets for a mixed set of item sizes, in both VERTICAL and HUGGING directions, match what they were before.